In the bar feed, a VIP user's level colour leaks onto other rows. Badges on non-VIP rows, or on rows drawn afterwards, end up with the tinted fill and no longer show their own plain style. Each row's VIP badge should keep only its own colour.

For a user with a level colour, the adapter sets the text colour of tv_user_vip from getUser_level_bg_color(). It then casts the badge background to GradientDrawable and sets a faded fill by putting 4D in front of the hex value. Drawables inflated from the same resource share one constant state. Because of that, changing the colour on one row's background changes it for every view that uses the same drawable, including rows that later call setBackgroundResource with bg_trans_9_c. The fix is to call mutate() on the background before casting and colouring it. That gives this view its own state. Setting a fresh drawable for each row would also work, but mutate() keeps the current XML shape and adds the least code.

The cast still assumes a GradientDrawable, and mutate() returns that same object, so the cast stays valid. The "#RRGGBB" limit on the colour value is still there. A test should check that row 0's badge keeps a fill of 0x33000000 after row 10 has been coloured #FF5500.